In the personal collections list, the footer reads "no more" as soon as any results have loaded, even when more pages remain. Failed loads also give the user no error message. The footer should show loading while pages remain, and failures should surface their message.

Right now the footer logic in PersonalCollectFragment has only two outcomes. An empty result list gives EMPTY, and anything else gives NO_MORE. So after the first page loads, the user is told there is nothing further, even though viewModel.currentPage is probably still below totalPages. I want three states. EMPTY stays for no results. NO_MORE applies only when currentPage has reached or passed totalPages, using >= so an overshoot still counts as the end. LOADING covers every other case. I am keying this off the page count the function already has, because checking whether the last page came back short would not work when a full page happens to be the final one.

There is a second problem in showErrorMsg. It overrides the base behaviour without calling super, so the error message is probably never displayed. I will call super.showErrorMsg(msg) first, then keep finishing the loading and updating the footer. Tests should check the footer state for an empty list, for a partial set of pages, and for the last page. They should also check that an error both reaches the base handler and stops loading.